When a configuration store has none of an application's components, loading the configuration should still give a usable tree that carries the framework properties, such as fw_appId taken from the application's appId. That way a new or empty store does not break startup.

ConfigProvider.loadConfiguration builds the property tree from what loadConfigurationComponent returns for each component of the application. A store may simply not have a component, and a subclass then returns null. My guess is that the merging code uses that result without checking, or builds the tree on top of it. The likely result is a failure, or no tree at all, even though the framework properties can be worked out from the app properties alone. I still need to check how the framework properties are attached. The fix I want is to treat a missing component as empty and skip it, not to make every provider return an empty node. That keeps the contract lenient for all stores.

Edge cases: every component is missing, or only some are. Either way the framework properties must still be there. The test should use a minimal anonymous ConfigProvider whose init only calls setEnvProperties and setAppProperties and whose loadConfigurationComponent always returns null. With appId set to TestApp, it should assert that the loaded configuration's fw_appId is "TestApp".